The wind processor reports the wrong gust direction once its 10-minute sample buffers have filled and begun to wrap. Speeds and directions are stored in separate buffers, and when a window closes the newest speed may already be in before its direction. That speed takes the slot of the oldest pair, and the gust search then reads it. A very strong late speed can then decide the gust, or pair a gust with a direction from another sample. The gust speed and gust direction for a closed window must come from the same sample, and that sample must lie inside the window.

In the gust calculation of WindProcessor, the outer loop walks back from counter while i > counter - bufSize. The inner 3-second averaging loop uses the same bound. Both bounds come from one counter. Speeds and directions arrive as separate values and each buffer has its own counter, speedCounter and directionCounter, so one buffer can be a slot ahead of the other. When the speed buffer has advanced and wrapped, the index just above the lower bound is probably the one whose slot now holds the newest speed, not the old sample it held before. For a plain gust speed this does not matter much. For the direction types, 159 and 156, the direction read at that index is paired with a slot that has already been reused. So the search can pick up a speed from outside the window as the maximum, or average a direction with a speed from a different sample.

I want the lower bound to be the oldest slot that is still valid in every buffer the calculation reads. For the direction types that means taking Math.max(speedCounter, directionCounter) - bufSize, because the buffer that has run further ahead has overwritten more. For the speed-only types, speedCounter - bufSize is enough. I compute this once as oldest and use i >= oldest and j >= oldest in both loops, so the inner average cannot reach back past the outer loop's limit. Another option would be to hold back speeds until their matching direction arrives. That would change how samples are stored and cost a slot of latency. Bounding the read is more local, and it leaves the 3-second averaging rules alone. I still need to check that the exact off-by-one agrees with how counter relates to speedCounter at the point the window fires.

Edge cases: before the buffers wrap, oldest is negative and the existing i >= 0 guard still applies. If directions run ahead of speeds, the max keeps direction reads safe as well.

The test needs a sixth processor: a second WindProcessor on a 30000 ms radar that fires Wsg10 and Wdg10 and stores only Wdg10. With 30 s samples, each 10-minute buffer holds 21 pairs and wraps. I feed 41 speed/direction pairs starting half a second past a five-minute mark and make the last speed a clear maximum of 80. The fired values for types 158 and 159 at the end of the second window must then equal the speed and direction of the strongest sample among indices 21 to 39, with exact equality. If the overwritten slot is read, 80 or the wrong direction shows up in the result.